After a Battleships puzzle is finished, its colours stay faded or transparent even after the player resets it, so the restarted grid can look washed out or invisible. Resetting should bring back the exact look the puzzle had on first load: the cells, borders, headers, text and ships at the opacity set in the page definition. Unequal puzzles show the same problem and need the same fix.

resetPuzzle in Battleships clears setDone, _isWin and every cell's input back to Empty, but it never touches the colour objects on _settings. Those colours expose an fa value and a setA method, and something elsewhere, probably the completion or fade handling, lowers their alpha on the shared BattleshipsElement. That code still needs a look. Because reset leaves the alpha alone, a restarted puzzle keeps whatever opacity the finish left behind. The fix needs the authored values to compare against. So in the constructor, before anything can change them, I read fa from cell_color, cell_border_color, header_cell_color, header_border_color, outer_border_color, text_color, header_text_color and ship_color into a final float array _baseAlpha. resetPuzzle then writes each one back with setA.

I keep only the alpha, not copies of the whole colour objects or a change to how the fade works. Alpha seems to be the only thing that changes, and setA already exists. One risk: if the element is shared and already faded when a new instance is built, the snapshot would hold the faded value. That is worth checking. Unequal gets the same treatment for its nine colours. A test should lower each colour's alpha, call resetPuzzle, and check every alpha matches its value at construction.